When a user opens an organization's training course list, picks a course, and then comes back, the type tabs at the top of the list can end up duplicated, because returning to the screen seems to add the category tabs again. The tab row should stay exactly as it was after the round trip. The existing test should catch this regression.

The test in OrgHomeJobsTest currently opens OrganizationTrainingListActivity through Screens.next(main, ...). That gives me a running activity but no handle on its lifecycle, so I cannot simulate leaving for a course and coming back. Instead I want to build the activity myself from the intent the main screen started: Robolectric.buildActivity with shadowOf(main).getNextStartedActivity(), then setup(). Keeping the ActivityController lets me call pause().resume(), which is roughly what happens when the user returns from a course. The tab-adding code probably runs from onResume or something it triggers, and the fix in the activity still needs a look. This check only pins down the symptom.

The check itself waits until the TabLayout with id tabLayout has more than one tab. The type list loads asynchronously, like the course grid does, so I reuse runUntil. Then I record the count, cycle the lifecycle, and call ProgramHost.settle() so any async reload can finish. After that the tab count must be unchanged. I put this before the existing title assertion and the "安全生产" tab selection, so those later steps run against the resumed activity and also confirm that filtering still works after a resume. I compare against the recorded count rather than a fixed number, so the test doesn't depend on how many types the fake backend returns.